SignSelectDialog talks to its sign list adapter only through cryptic short names: an import of c.c.a.c.a.b_2, and calls to m0, C and v. This is hard to read and maintain, and it ties the dialog to names that other views in the app are also dropping in favour of the readable BaseQuickAdapter API. The dialog should use the library's public adapter API by its real names. Item clicks, selection and initial keyboard focus must behave exactly as they do now.

Today the dialog creates a SignAdapter and registers a click callback through adapter.m0. The callback is onItemClick, typed against b_2, and it forwards this.adapter.C(position) to listener.onSignSelected. requestInitialFocus checks adapter.v().size() > 0, plus the keyboard-device test, before it posts focusFirstItem after 300ms. In context, these names map to BaseQuickAdapter's setOnItemClickListener, getItem and getData. That matches the same rewrite in AcKnowledgePointView, AcStudyContentView, SubjectCardDialog and ShareDetailsActivity. So I swap the b_2 import for com.chad.library.adapter.base.BaseQuickAdapter and rename the three calls. The lambda stays as it is, and the method signature changes only its adapter parameter type from b_2 to BaseQuickAdapter.

I considered adding small wrapper methods on SignAdapter to hide the odd names. I decided against it because the library already gives descriptive methods, and the other views call them directly. Behaviour must not shift. onItemClick still checks listener for null, and requestInitialFocus keeps its null-adapter guard, size check and 300ms delay. SignAdapter probably extends BaseQuickAdapter, but I still need to check its declared parent and that the build resolves the com.chad artifact. Otherwise getItem and getData won't compile. The remaining adapter.setItemListener call looks app-specific and stays. A test should tap an item and check that onSignSelected receives the entity at that position. It should also check that, with a keyboard device and a non-empty list, the first item gains focus, while an empty list gets no focus attempt.